The update manager code produces a steady stream of IDE and lint warnings: a redundant cast in a log call, local variables that are assigned but never read, and locals that exist only to be returned on the next line. The dialog confirmer has the same kind of noise. I want these warnings gone so that real problems stand out, with no change in how update checks, downloads or dialogs behave.

In UpdateManager, the version check logs "version code(%d) is lower than current version" and casts outVersionInfo.versionCode to int first. %d formats any boxed integral value, so the cast adds nothing and I can pass the field straight through. beginDownload reads newVersionInfo.updateMode into a local it never uses. The listener's onEvent copies event.event into event1 and then does nothing with it, so the body can be empty. createVersionTipDetector, createVersionDetector and createURLDownloader each build an object, store it in a local and return that local, and each can simply return the new UCTextTipDetector, UCVersionDetector or ApkDownloader.

I am doing the same pass in DialogUpdateConfirmer. Two helpers build a Dialog into dlg only to return it, and cancelLoadingDialog casts getOwnerActivity() to Activity even though that method already returns an Activity. None of these edits change evaluation order or side effects. The reads I am dropping are plain field reads, and the constructors run exactly as before. The only thing to check is that nothing depends on the cast, for example an overload picked by type, and a log call has no such dependence. No new test is really needed. The build should compile cleanly with fewer warnings, and existing tests of update checks and dialogs should pass unchanged.